The family API's quit-family call, and everything that consumes family action results, still refers to a standalone family action result type in the core common API. That result should now be the one nested in FamilyActionDataBean, so the module builds against core and all family code shares one result type.

The FamilyApi interface already imports FamilyActionDataBean and also imports the standalone FamilyActionResult. quitFamily declares its return as Call<ResponseBaseBean<FamilyActionResult>>. The result type is probably meant to live as ActionResult inside FamilyActionDataBean. That would leave the top-level import stale or pointing at a second copy of the same shape. I could keep a typealias under the old name, but then two names for one concept linger. So I am pointing the import at FamilyActionDataBean.ActionResult and changing the quitFamily generic to match, with no other interface changes.

The rest of the module has to move in the same step. That includes FamilyActionRequest's RequestBuilder type, the FamilyQuitCallback.onQuitFamilyResult parameter, the presenters and the member-manage dialog. The presenters and dialog read the untyped payload with `as?` or `is` checks. Any site still checking the old type would still compile, as long as that type exists. It would then fail silently and treat a real result as null or non-matching, which breaks the "left", "rejected" and "handled" state branches. A test should confirm that a quitFamily response deserializes into the nested type with its state intact. It should also confirm that those casts still see the payload.